On the main menu, tapping the start-recording image skips the microphone permission check that tapping the "Start recording" text performs. Without the permission it opens the recording screen directly, where recording cannot work. Both taps should ask for RECORD_AUDIO in the same way. Also, an interstitial ad reported after the loading screen has timed out should not pop up over a menu the user is already using.

In MainMenuActivity the startRecordI click listener opens the effects screen when a recording exists, and otherwise calls openRecordingActivity. Its own comment says it skips the RECORD_AUDIO check. The text listener first checks the permission with ContextCompat and calls requestPermissions with REQUEST_MIC_CODE. I am copying that branch into the image listener. I prefer this to rerouting one listener through the other, because the existing onRequestPermissionsResult handling for REQUEST_MIC_CODE then covers both taps unchanged. In the menu test, after the denied text tap I will tap the image too and check that a permission-request intent was started. The grant that follows should still land on RecordingActivity.

The second need concerns LoadingManager. After the loading view times out and its tag is gone, a late call to startInterstitialAvaiableForActionID probably still schedules work that would show an ad over the menu. That late report should be dropped. The exact guard inside LoadingManager still needs a look. The test should pin that nothing is queued on the main looper after the late call, and that the menu's container stays visible with its labels intact.